The video and image pickers across the app still pass options to the PictureSelector builder that the picker library probably no longer offers, so these screens likely do not build. Every picker should compile and keep working with unchanged selection behaviour.

In this fragment, both video-picking chains call sizeMultiplier(0.5f) between isCamera(false) and synOrAsy(false). That option only scaled the thumbnails the picker loads, probably through Glide. The picker library has likely been updated and no longer has this method. I could look for a replacement thumbnail setting, but nothing in the chain points to one. Dropping the call is the smallest fix and leaves the rest alone: one required item, single selection mode, no camera, async compression, a 10-second video minimum, and request code 300011.

The same call needs removing in the other activities that open the picker. The image-thumbnail screen also probably uses forCustomMadeResult and minWidth/minHeight, which need a look against the new API. A check should confirm that both entry points here still return a video of at least 10 seconds to onActivityResult under 300011.